The settings screen shows the learning course but gives no way to see or change how many stories are pushed to the learner. The push-story chooser screen exists but cannot be reached from settings. Settings should show the current count and open the chooser, reflecting the new value afterwards.

Today the settings activity fills in the course label from currentCourse and wires a click on menu_learning_course that calls startActivityForResult with SetCourseActivity and requestSwitchCourse. Nothing points at SetPushStoryActivity, so the learner's push_story_count is never shown or editable from here. I'll follow the same pattern as the course row. I'll look up a story_count_text label and show currentUser.push_story_count followed by "个". I'll register menu_push_story with the existing click listener and start SetPushStoryActivity for a result under its own request code, requestSetPushStoryCount.

I use a result-based launch rather than a plain startActivity. The chooser finishes with the chosen count as its result code, and settings stays open underneath, so the label has to refresh when control returns. That means onActivityResult needs a branch for the new request code that updates storyCountText, either from the result code or by re-reading the activated user. That part still needs a look, along with declaring the field and the request code, and making sure the layout has both ids. The test should click the row, take the started intent, and complete the chooser with a pick. After feeding the result back to settings, it should check that the label reads "7个".